Several spots in TaskCallable refer to placeholder type names that do not line up with the libraries the code actually uses. These are AppDatabase for the work-manager database, LogEmitter and LogCall with atLevel/withSource for the ImpulseClient "create binder" log, and ClassLogger for the registration job service's logger. These should be consistent with the Room and Google Flogger APIs used across the project, so the file reads correctly and matches its siblings.

Right now TaskCallable declares the database pulled from WorkManagerState as AppDatabase. It logs the ImpulseClient binder creation by casting impulseClient.logger to LogEmitter, calling atLevel() and withSource(...), and casting the result to LogCall. In the delayed-registration branch it reads ImpulseRegistrationJobService.logger into a ClassLogger. The neighbouring files are moving to the same names: RoomDatabase, GoogleLogger with atInfo() and withInjectedLogSite(...) returning LoggingApi, and GoogleLogger.forInjectedClassName for static loggers. I'd rather align this file with those than keep a second set of names for the same things.

The fix is a name swap at each of the three spots. The log-site arguments stay exactly as they are: the ImpulseClient path, "createBinder", 72 and "ImpulseClient.kt". The message "Turbo Impulse service create binder" stays the same too. One thing stands out. atLevel() carries no level in its name, while atInfo() does, so I'm assuming the intended level is info, as in the sibling file.

I still need to check a few things. WorkManagerState.database should be typed as RoomDatabase. ImpulseRegistrationJobService.logger should be a GoogleLogger, which the sibling change suggests. Every other use of the old names elsewhere should go too. A test should confirm the file compiles and that the binder branch still returns an ImpulseBinder.